Every room skin hard-codes 800 and 600 as the base design resolution when it computes its scale factors and resizes its background image. The same two numbers are repeated in many skins, including the fun-target, roulette, blackjack, poker-style and card-roulette ones. I'd like the base resolution defined in one shared place and used everywhere, so the skins cannot drift apart and the base can be found or changed once. Scaling must behave exactly as it does now.

Right now the FunTarget skin takes the screen size as doubles w and h and sets maxWidth to w / 800 and maxHeight to h / 600. It does this once when it builds the bet-area rectangles and again in the screen-resize path. That path also scales the background with integer arithmetic: getIconWidth()*newScrWidth/800 and getIconHeight()*newScrHeight/600. The other room skins repeat the same literals, sometimes as 800.0 or 800. and sometimes as plain 800. The base is really one design decision, and ClientConfig already holds shared screen values such as MAXIMISED_SCREEN_HEIGHT. So I'll put the 800 and 600 base in ClientConfig as DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT and refer to those from every skin. I won't add a per-skin field or a helper method.

The type of the constants is the subtle part. The background arguments to Scalr.resize and getScaledInstance are int expressions that multiply before dividing. If the constants were doubles, those expressions would become double and the calls would probably stop compiling. Their rounding could also change. So the constants should be ints. The maxWidth and maxHeight divisions still produce floating-point ratios because w and h are doubles, which keeps the 800.0 and 800. variants equivalent. Skins not covered here still need a search for leftover literals. A test should check that 800x600 gives factors of 1.0. It should also check the example already documented in this skin: at 1600x1200 both factors are 2.0 and ro1 is 40, 968, 80, 80. Finally, it should check that a 1366x768 background still resizes to 1366 by 768.